The client library telemetry event message in the droidguard extended response has an enum `type` field, but nothing validates parsed values for it. Unknown or out-of-range numbers are not recognized as such when the message is parsed. I want this field checked the same way the phenotype registration source is already checked, so that only known event types count as in range.

This verifier class is shared, and an integer `cid` picks which enum check `isInRange` runs. Right now only case 5 exists, backed by the `class_merging$INSTANCE$5` instance. That case calls `RegistrationInfoProto$RegistrationInfo$DeclarativeRegistrationSource.forNumber$ar$edu$c8179aeb_0` and treats a zero result as "not in range". Every other id falls to the default branch. The telemetry `Event.type_` field has no verifier yet, so the message schema for `ExtendedResponseProto$ClientLibraryTelemetry$Event` has nothing to point at.

I'll follow the same pattern. I'll add a static `class_merging$INSTANCE$1` built with cid 1, plus a case 1 that calls `ExtendedResponseProto$ClientLibraryTelemetry$Event$Type.forNumber$ar$edu$aa6d579e_0(number) != 0`. Adding a case here is cheaper than writing a separate verifier class. The zero check matches the way the existing case reads that kind of lookup, where zero means no matching constant. The id 1 must not clash with other ids this class uses; from the lines I can see, only 5 is taken. I still need to wire the new instance into the telemetry Event's message info, probably in the files that define the Event. A test should parse an Event with a valid type and with an unknown number, and check that only the valid one is accepted as in range.